The clipboard test in UtilityTest checks the toast text by looking up a hard-coded numeric resource ID. That number changes whenever resources are added or reordered, so the test can silently break or check the wrong string. The test should refer to the clipboard-copied message by its name.

Right now `clipboardAndAssets` calls `Utility.copy`, then compares the latest toast with `mContext.getString(0x7f0d0040)`. `Utility.copy` itself passes raw numbers to `showShortToast`. Elsewhere, `populateMenu` uses raw numbers to inflate the menu and find its items. A raw literal is tied to one build's generated R class. Any change in resource ordering shifts the IDs, and then the test either fails for no real reason or quietly checks some other string. The fix is to move both the code and the test to named `R` references, such as `R.string.copied_to_clipboard`.

I am doing the test together with `Utility` (and `ReTweetActivity`), not on its own. That way production and test resolve through the same symbol and cannot drift apart. I need to add the `com.tordavan.twitplus.R` import to the test. The assertion should still pin down that a successful copy shows the copied-to-clipboard toast. It should not match the clipboard-not-available message.